The privacy settings model no longer compiles against the current API interface. The endpoints it calls for reading and saving the user's cloud storage configuration are no longer there. The saved-config response type and the clean-data request map's typing also don't match what the service now declares. The cloud storage settings screen needs to load, save and clear data again.

Right now `getCloudStorageConfig` and `saveCloudStorageConfig` in `PrivacySettingModel` wrap `api.getCloudStorageConfig()` and `api.saveCloudStorageConfig(config)` in `withContext(Dispatchers.IO)`. The API interface now names these endpoints `getAppDataUploadConfig` and `saveAppDataUploadConfig`. The save call probably returns `BaseResponse<Long?>`, so I'm declaring the model's return type nullable to match. Keeping a non-null `Long` would mean a cast or a `!!` on a value the server may leave empty. `cleanUserCloudData` builds a `mutableMapOf<String, Any>()`. I'm widening it to `Any?`, which presumably lines up with the service's map parameter type; I still need to check that signature. Both values put into the map stay the same non-null `userId` and `stateType`, so the request content doesn't change.

The same alignment is going on in the other models: nullable `BaseResponse` payloads and renamed service methods. Callers of `saveCloudStorageConfig` that read `data` as a non-null `Long` will need a null check. A test should pin that load and save reach the renamed endpoints, that a save response with null data is handled, and that the clean request still carries exactly the `userId` and `stateType` keys.